The Unicom pay manager's price lookup never finds the price: it asks for an entry under an empty name and strips nothing, so a price such as "2元" is not turned into a bare number. Its fail and result codes also switch on the SIM type, not on the kind of request underway. Both should follow the paycode config and the current request, matching the Telecom path.

Today findPrice reads the corp config, calls PriceQuery.query from the price package, and fetches the entry under the empty key from getMap(). It then runs mValue.replace("", ""), which changes nothing. The config's Price entries carry names such as "支付金额:" and values such as "2元", so the empty key probably never matches. The price parser now lives in the query package as queryPriceInfo, returning a PriceInfo with getPriceMap(). TelecomPaycode already reads the "支付金额:" entry from that map and strips "元". I will use the same call, key and stripping here rather than keep a second parsing path. Separately, getFailCode and getResult switch on AppContext.simType. Their cases are request kinds, and AppContext.initStage records exactly that: 0 for init, 2 for order, -1 when nothing holds the lock. SendTimer also switches on initStage, so I will switch on it too. Probably simType no longer exists in AppContext.

queryPriceInfo returns null when the config lacks the paycode, and the map may lack the "支付金额:" entry. Neither case is guarded here, so it needs a look. Tests should check three things. A config whose paycode holds a "支付金额:" entry of "2元" makes findPrice return "2". With initStage 0, getResult gives 1000 and getFailCode gives 1110. The other cases follow initStage rather than the SIM type.